The paged list screens (gigs participated, personal, followed, musicians, and popular songs) attach their presenter when the view is created, but nothing asks for the first page. The list stays empty until something else triggers a load. Each screen should start loading its first page as soon as it opens.

Right now PagedListFragment's onViewCreated calls getPresenter().onAttach() and nothing else. onLoadMore asks for the next page when the list nears its end, but on a fresh screen with no items that probably never fires reliably. The first page depends on something outside this base class, or on nobody at all. The presenter already has a refresh(), so I call it right after onAttach. The order matters because the presenter needs its view attached before results come back. Doing this once in the shared base covers all five screens and saves each subclass from repeating it.

No other files change. I need to check that no subclass or presenter still triggers the initial load on its own, because that would now fetch the first page twice. I also need to check that recreating the view, for example after a back navigation, is meant to refresh again. A test should confirm that creating the view calls onAttach and then refresh exactly once, in that order.